The repository-module Koin closures, such as the one that builds BoostSearchaniseRepository, type their receiver and argument with unclear short names (h_2, a_2) from packages named dc and gc. That hides the fact that they are Koin scope and parameter types. The signatures should name the real Koin types so the dependency wiring reads clearly and type-checks against the library's own API.

Right now KoinModulesRepositoryModuleClosure1x11 implements Function2<h_2, a_2, BoostSearchaniseRepository>. Its invoke builds the repository by resolving RestServiceProvider through $this$single.a(null, KClass, null) on the receiver. From how it is used, the receiver is a Koin Scope and the unused second argument is a ParametersHolder. The short names dc.a_2 and gc.h_2 hide that, and anyone reading a module definition has to guess what they are. I want to swap the imports and the generic and parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body stays exactly as it is, including the a(...) call and the cast.

This is not a one-off edit. The sibling closures for OSTRepository, POVDRepository, KiwiRepository, YotPoRepository, RestockRepository, JudgeMeRepository and ReorderRepository have the same shape and get the same treatment. I should still check any other closures that use h_2 or a_2. I also need to confirm that Scope really exposes the a(...) method the body calls; otherwise the body no longer compiles. A test should resolve each repository from the started Koin graph and assert that it gets a non-null instance built with the shared RestServiceProvider.